The sign-in analytics consumer implements an opaque interface `hi.e` with a method named `e`, which makes its role in the sign-in stream hard to read. It should be written against the standard RxJava 3 `Consumer` contract, like the rest of the auth4 session code, so the pipeline reads clearly and uses real library types.

Today `SignInAnalyticsConsumer` implements `e<SessionResult>` and overrides `e(t)`. The body only acts when the result is `SessionResult.Success` and the current user is staff. Everything else is ignored. Elsewhere in auth4, `SessionManager`, `SessionClearer` and `ProfileResultMapper` are moving to RxJava 3 names: `Flowable`, `FlowableTransformer`, `Function.apply`, `doOnNext`, `switchMap`. `SignInFunction` now passes this class to `doOnNext`, which expects an `io.reactivex.rxjava3.functions.Consumer`. So this class has to implement that interface and rename `e` to `accept`, or the chain will not compile.

I keep the body untouched so the staff-only filter and the lookup of `sessionManager` through `function.transformer` stay the same. Only the import, supertype and method name change. A test should confirm that `accept` logs only for a staff `Success`. It should also confirm that non-staff successes, errors and `Loading` leave analytics alone. Any other callers of the old `e` method still need a look.